Ad requests built by AdDispatcher carry swapped identifiers: the task id goes into the request's action id, and the action id goes into its task id. This happens for both the callback-style ad and the video ad. Reporting and reward attribution downstream depend on these fields, so each value needs to land in its matching field.

AdDispatcher builds an AdRequest in two places, once before createCallbackHolder and once before createVideoListener. In both it calls actionId(taskId) and then taskId(actionId) on the builder, so the two local values end up in each other's fields. Everything else in the chain (adCode(tid), the 1080 by 1920 accepted size, userId from AdSdkManager) looks correct. The fix is to pass actionId to actionId() and taskId to taskId() at both sites. I'm keeping the builder chain as it is. I won't rename the locals or swap them earlier in the method, because that would hide the mismatch instead of making each call read plainly.

I should check whether anything downstream has been compensating for the swap, for example a server or report handler that reads the fields back to front. If so, fixing it here would break that consumer. A test should build each request through both paths with distinct taskId and actionId values and assert that the AdRequest exposes each value under its own name.